The close buttons on the loan record details screen use dismiss listeners with opaque one-letter names: DismissRPopupListener, DismissXPopupListener, DismissOPopupListener and DismissLPopupListener. Nothing at the call site says which dialog each one closes. That makes it easy to wire the wrong close handler to a dialog, or to misread which one is used. Each close listener should be named for the dialog it dismisses: the hotline call dialog, the "go to the other App" redirect dialog, the wheel picker, and the repaid confirmation. Behaviour must stay exactly as it is.

Today the hotline dialog's close text uses DismissRPopupListener, which dismisses activity.hotlineDialog. The redirect dialog, whose title is built as "请前往" plus the platform name plus "App" plus nameyouLove, closes through DismissXPopupListener, which dismisses singleTextDialog. The wheel dialog's close image uses DismissOPopupListener; its doc says selectedTime keeps whatever was last picked. The repay confirmation's close text uses DismissLPopupListener, which closes repayConfirmDialog without starting any action. The letters carry no meaning. Only the doc comments and the fields they dismiss tell them apart, so the code needs descriptive names.

I considered collapsing these into one generic listener that is handed a Dialog. I am keeping one class per dialog instead. Each listener reads the activity field when it is clicked, not a dialog captured when it is built, and I don't want to change that timing while renaming. So the change is a rename: DismissHotlineDialogListener, DismissRedirectDialogListener, DismissWheelDialogListener and DismissRepaidDialogListener, each with its constructor and a matching doc comment.

The risky part is hotline versus redirect. These two classes are nearly identical, and it would be easy to end up with the hotline name dismissing singleTextDialog. I will check that each new class dismisses the same field its old counterpart did. I still need to search the project for any other uses of the old names. A test should open each dialog, press its close control, and confirm that only that dialog goes away: no dialing from the hotline dialog, no change to selectedTime, and no state change from the repaid confirmation.